The wallet, translator and history page class types its state holders with an unclear internal name, `H.c0_2`, and one local with another, `H.T0_2`. This covers the purchasing flag, the history list, the translator text, the search query, the marked-only filter and the open-menu id. A reader cannot tell from these names that they are ordinary Compose state, or which ones are writable.

These holders should use the standard Compose runtime state types instead, matching the other classes that share them. Behaviour must not change. The goal is readable signatures and consistent typing across the UI code.

The class serves three pages chosen by `kind`: 0 is the wallet page, 1 is the history page and 2 is the translator page. Each constructor takes one or more state holders typed as `H.c0_2`, and the `textState` field has that type too. `historyState` is kept as a plain `Object` and cast to `H.c0_2` wherever it is read. The `owner` value is also cast to `H.c0_2` when it is read as `menuFor`. In the wallet body, `purchasing` is read through `getValue()` to decide whether pack cards are enabled. A local `purchasingState` is declared with the separate type `H.T0_2`. Nothing in these names tells a reader what contract they carry. The calls made on them, `getValue()` and, on the menu state, writes through the actions, are exactly the Compose `MutableState` and read-only `State` contract.

I want the signatures to say what they mean. Related classes are getting the same treatment: `AppActions`, `TranslatePanels`, `ActionRunnable` and `TranslatorUi` now type their holders as `MutableState` and `State`. If I left this class on the unclear names, constructor calls from `TranslatorUi` would pass `MutableState` values where `H.c0_2` is expected. Every value handed to these constructors comes from the composer cache after `H.d_2.I(...)`. That is probably the mutable-state factory, so its results are `MutableState` instances and casting them to the interface is sound.

There is an alternative. I could keep the fields as `Object` and cast at each use, the way `historyState` and `owner` are already handled. That would keep the signatures vague, which is the problem I am trying to fix. So I retype the constructor parameters, the `textState` field and the local variables directly.

I leave `historyState`, `first`, `second` and `owner` as `Object`. They hold different kinds of values depending on `kind`, so only their casts change, from `H.c0_2` to `MutableState`. For `purchasingState` I use `State` rather than `MutableState`, because it was declared as the read-only type. It only feeds a read, and I don't want to widen what it claims.

For edge cases, the null checks and value casts stay as they are. `(String) purchasing.getValue() == null` still decides `enabled`. A null or empty history list still hides the section title and the card together. `(Boolean) markedOnly.getValue()` is still unboxed as before. `TranslateAction` receives `menuFor`, and its constructor probably needs to accept `MutableState` now. I still need to check that, along with the other lambda and action classes that take these holders (`StateAction`, `TextLoadTask`, `AppJobs`). Some of them are being updated in the same pass. Each file that uses the new types needs imports of `androidx.compose.runtime.MutableState`, and `State` where it applies. Once nothing refers to the old `T0_2` import, it can be dropped.

There is no runtime behaviour to change, so the first check is that the whole project compiles with no leftover references to the old type names in these signatures. After that, the three pages should behave as before. On the wallet page, while a purchase value is set, all pack cards are disabled and the matching row shows the spinner. A null or empty history shows no history section. The history page's marked-only tab filters, and the item menu opens for the right id. The translator's voice button still updates the text state. A quick UI test for each page, or a careful manual pass, should pin these down.